The recycling order test never exercises the publish page's own address flow. It gets a pick-up address by saving one straight through RecycleRequester (a fixed 北京市朝阳区 line) before the user ever reaches the publish page. Nothing checks that 添加地址 on that page works: the name and phone fields, the refusal to save without a detailed address, the map picker where a typed place is searched and picked, and 保存并使用. Nothing checks that the picked place then reaches the order's detail either. We want the first publish in the two-item scenario to create its pick-up address through that real path, and the second to find it.

Today `twoPublishedItemsAreListedAmongMyOrdersWithTheirDetail` calls `address("王五", "13900000348")` before opening the recycling tab. That helper builds a RecycleRequester and saves a RecycleAddressBean with `addrDetail = "北京市朝阳区2号"`. When `publish` reaches RecyclePublishActivity, it only waits for `tv_name` to fill and then taps `tv_recycle_publish`. The address sheet on the publish page, with its name, phone, detail picker and save button, is never touched. Of the address, the order detail check only asserts the name and phone line, so a broken picker or a lost address line would go unnoticed.

To drive the sheet, I need a hook inside `publish` that runs after RecyclePublishActivity is started and before the wait on `tv_name`. That wait is what lets the page show an address. I'll add a trailing lambda parameter `pickUp: (RecyclePublishActivity) -> Unit = {}`, so the second publish call stays as it is. I considered a boolean flag, or moving the address work outside `publish`. A flag would tie `publish` to one address shape. Working outside is impossible, because the page only exists mid-flow. A lambda keeps `publish` generic.

The new helper `newPickUpAddress` taps `lin_address`, settles, and takes the sheet from `popup(publish)`. It fills `et_name` and `et_phone`, then taps `tv_save_use` before any place is picked and asserts the toast "请输入详细地址". That pins the sheet's guard against a missing detail. Next it taps `lin_address_detail`, expects an AddressActivity to start, types "西溪湿地" into `et_search` and fires IME_ACTION_SEARCH. I need the EditorInfo import for that. It waits until the `rv_address` rows show that title and asserts the row's full line, taps the first row, and waits for the picker to finish. Then it checks that `tv_address1` on the sheet shows the line and taps save again.

The picker's results come from the device geocoder. So I first call `geocoderFinds(placeInHangzhou("西溪湿地", "天目山路", "518号", 30.27, 120.07))`, the shared job helpers that seed Robolectric's shadow geocoder with one 西湖区 place. Its address line is "浙江省杭州市西湖区天目山路518号", and that string is what I assert in the picker, on the sheet and on the detail page. A subtlety: the shadow answers any name with these places, so the search text matters less than the seeded list. The title assertion still shows the search went through the geocoder path. If the search were debounced or async, the idle wait covers it.

Once this works, the scenario test stops calling `address(...)`. The comment explains that the first publish adds the address and the second finds it. That makes the second publish a check that the saved address persists and is preselected. I'll keep `address` for now, since other tests in the class may still use it, which needs a look. Its doc comment will point to `newPickUpAddress`. The order detail gets an extra assertion that `tv_address` lists "浙江省杭州市西湖区天目山路518号", proving the picked line travels through save, publish and the order.

The RegionPickerTest addition, a map picker listing geocoded places in the Mine address book, uses the same helpers. It is independent and stays within that file. In this one, the test pins down five things: the missing-detail toast, search results from the geocoder, the picked line reaching the sheet, the address being reused on the second publish, and the line shown in the order detail.